The start-screen chooser subscribes to the radio group and the continue button through helper calls with unclear names, so a reader cannot tell which UI events are observed. These calls should use the binding library's self-describing API. Behaviour must stay the same: the selection still reaches the presenter, and each continue click still opens the main screen.

In ChooseStartScreenOnStartupActivity, subscriptions[1] comes from e.f.a.d.g_2.a on the radio group. It is seeded with radio_categories through startWith, mapped by mapper, and handed to the presenter. subscriptions[2] comes from e.f.a.c.a.a on the continue button, and each emission starts MainActivity via MainActivity.Companion.createIntent without finishing this activity. Nothing is broken. The problem is readability: neither name says that it yields checked-id changes or click events. Other classes are getting the same treatment, for example LocationSuggestionDialog and NotificationsFragment. So I call RxRadioGroup.checkedChanges and RxView.clicks directly by their fully qualified names. I keep the startWith seed, the mapper and both consumers exactly as they are.

Before I make the swap I still need to confirm that checkedChanges behaves like the current helper, especially whether it emits the group's current id on subscription. If it does, the presenter might receive CATEGORIES twice. The comment also warns that any id other than the two buttons makes the mapper throw, so -1, which a group reports while nothing is checked, must never reach it. A test should pin down three things: CATEGORIES arrives on subscription, each button maps to its screen, and every continue click launches MainActivity.